Across the activities, view lookups still cast the result of findViewById explicitly, for example to ImageView or TextView. Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In MyProfileActivity, the action bar setup takes the profile picture image from the custom view and casts it to ImageView, with an extra pair of parentheses around the cast. The date-of-birth picker dialog does the same when it casts its title view to TextView. Nearby code in the same activity, such as the lookup of img_action_back, already relies on type inference. findViewById is generic, so the target type comes from the variable being assigned and the explicit cast adds nothing. The fix is to drop the casts and keep the declared types. I won't switch to view binding, because that is a much bigger change than this cleanup needs.

This changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The other activities carry the same casts on their action bar views, dialogs and late-initialized fields: MyGroupDetailsActivity, FriendsWishListActivity, InviteActivity and ConfirmGroupActivity. They get the same treatment. A successful compile plus a quick check that these screens still open is enough to verify it.